Command objects in the bo package are still typed as Command2, while builder methods and request classes such as ControllerProtect expect the plain name Command. The command type should be referred to consistently as Command everywhere, so the code compiles against one name and reads clearly.

Right now ControllerProtect imports com.zenlavex.homemate.bo.Command2 and stores the result of CommandBuilder.createControllerProtectCommand in a Command2 local before passing it to doRequestAsync. CommandBuilder's factory methods, including createCmd, build, createServerCommand and createHubCommand, are switching to return Command. So every caller has to follow, or the assignment no longer type-checks. The numbered name is unclear in meaning, and a single Command type is easier to follow.

The fix here is mechanical. I swap the import and the local's declared type, and keep the call and its arguments (enableProtect, value, during) exactly as they are. The same edit applies across the other distributionbox request classes and the lan and gateway requests, and probably other callers too, so I still need to search for remaining Command2 references. I also need to check that doRequestAsync in BaseRequest accepts Command. There is no behaviour to test beyond a clean compile and the existing request flow still sending the command.